Comments in the background photo watcher still carry internal tracking labels such as "U-03" and "U-04" in front of the stuck-upload and auto-retry descriptions. These codes mean nothing to someone reading the code. The comments should describe the behavior in plain words only, and how the worker behaves should not change at all.

In CasePhotoWatcher, the work routine calls checkAndRetriggerStuckUploads and then autoRetryFailedCases. The inline comments on those calls, and the KDoc on each function, begin with "U-03:" or "U-04:". The text after the prefix already explains the behavior. Cases currently sending whose creation time is older than 30 minutes are reset to failed, status 3, so they get retried. Failed cases with autoRetryCount below 3 get their count incremented, their status set back to 1, and ImageUploadService started. So the prefixes add nothing that a reader can act on, and I'm dropping them.

I'm keeping the descriptive wording and the thresholds exactly as they are, and touching no code, so the function names, call order and Result.success path stay identical. I should search the rest of the file for any other "U-0x" labels so the cleanup is consistent. No test is needed, since nothing executable changes. Compiling is enough to confirm the comment edits broke nothing.